The track selection class imports ExoPlayer's ExoTrackSelection under the alias `i_2`, and its factory has a public helper named `a`. Because the class is itself called ExoTrackSelection, an alias is needed, but `i_2` hides which type is meant, and so does `a`. Anyone reading the factory or its signatures has to look up the import to follow them. Give the alias and the helper descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the file imports com.google.android.exoplayer2.trackselection.ExoTrackSelection as `i_2`. It has to be aliased, since our own class is also called ExoTrackSelection and extends AdaptiveTrackSelection. The alias shows up all over TrackSelectionFactory: the supertype `i_2.Factory`, the `i_2.Definition` parameter and casts, and the `Array<i_2>` return type of createTrackSelections. The name says nothing, and neither does the helper `a(trackGroup, errorHandler, vararg tracks)`, which only wraps the constructor.

Dropping the alias and using the fully qualified name would work, but it would clutter several long signatures. So I'm keeping an alias and naming it ExoPlayerTrackSelection. That makes clear it's the ExoPlayer interface and not our subclass. I'm renaming `a` to createTrackSelection, which matches what it returns and sits next to the overridden createTrackSelections. The override keeps its name and signature, so the Factory contract doesn't change.

Nothing else in the logic changes. Null definitions still become an empty array, null entries still map through `?.let`, and every selection still shares errorHandler. The unchecked cast stays the same apart from the type name. A type alias is compile-time only, so callers don't notice it. Renaming `a` is different because it's a public member. I still need to search the project for callers of `a` and update them, or the build breaks. A test should check that createTrackSelections gives one selection per non-null definition, with the right group and tracks, and that createTrackSelection builds an equivalent instance.